Tapping a row in the printer list, or its pair button, can crash the app. It happens when the tap lands while the row is being removed or the list is being refreshed. The click handlers should ignore taps on a row that no longer has a valid position in the list, so a quick tap during an update never crashes. The same fix is needed in the app's other list adapters.

In PrinterAdapter's holder, ivCheck, tvPrinterName and bnPair each get a lambda that calls getAdapterPosition() and then list.get(getAdapterPosition()). If the holder is between a data change and the next layout pass, or has already been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list.get(-1) call then throws. The comment notes that clickItemListener and clickButtonListener are called without a null check. That comment stays true, because I am only adding a position guard.

I will wrap each lambda body so it does nothing when the position is NO_POSITION. I am not switching to a position captured at bind time, because that could hand back a stale item after the list shifts. Reading the position when the click happens keeps the item in step with the list. The same guard goes into every adapter that indexes its list this way. MessageListAdapter currently reads the item with getLayoutPosition(), and it should read the position once and use it for both the index and the item. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no listener fires and nothing throws. A normal tap should still pass the matching position and item.